The product section breaks on a level-one class that has no level-two classes under it, which the server's classify table may contain. Choosing such a class in the product page's level-one list and then opening the level-two panel, or opening the two-level category picker for it from a home-page class tile, should show empty level-two and level-three lists, not crash. Separately, when the product request returns a body that is not JSON, such as an HTML error page, the loading dialog stays on screen indefinitely. It should close. Both problems leave the user stuck.

In CheckFragment, initErjiMainAdapter builds the level-two adapter from list_erji. After selecting the first row and setting the adapter, it loads the level-three rows with cdi.findAllLevelTwo(list_erji.get(0).getClassifyid()). Its own comment says list_erji must have at least one row. BrirolinTwoDropDownList makes the same assumption in two places: at setup it reads findAllLevelTwo.get(0) to fill findAllLevelThree, and the spinner's selection handler does the same when the user picks another level-one class. A level-one class with no children therefore makes get(0) throw on an empty list. In practice the fragment's level-two panel cannot open for that class, and the picker cannot start at all.

The fix I want is the smallest one: where the first level-two row is read, use an empty list for the level-three data if the level-two list is empty. I do not want to filter childless classes out of the level-one lists. The server sends them, the user may reasonably pick one, and hiding them would be surprising. The adapters still get setSelectItem(0) on an empty list. That is probably harmless, since it only records an index, but it is worth a glance in the adapter code. The fragment comment needs updating to say that an empty level-one class leaves both lists empty.

The dialog problem is in the fragment's product request listener. The JSON parsing sits inside a try whose catch only calls e.printStackTrace(). Probably stopProgressDialog runs only on the successful parse path, so an HTML body leaves the dialog up. I will call stopProgressDialog at the end of the response handler, after the try/catch, so it runs whatever the parse does. Calling it when the dialog is already gone should be fine, but that needs a check.

For tests, I insert a level-one entity with no children, with classify id "k4" and parent "0". On the product page I pick it at position 3 in the level-one list. The level-one label should read 其他检测, and both level-two lists should be empty after tapping the level-two tab. For the picker, I start it with an intent carrying classifyid "k4" and flone "3", as the home tiles do. The spinner should select 其他检测, and both lists should be empty. For the dialog, a failing server returns status 200 with an HTML body. After tapping the product menu item, the latest dialog should stop showing.